Cancelling the coroutine that loads a single questionnaire currently gets swallowed by the loader's broad error handling. It is treated like an ordinary failure instead of stopping the load. Cancellation should propagate normally so that cancelled work ends cleanly and structured concurrency keeps working.

The loader wraps its work in a try that catches Throwable. It then checks whether the message equals "No unanswered questionnaires", and the comment says any other failure goes to the flow's error handler. Because Throwable covers CancellationException, a cancelled scope, for example when the view model is cleared mid-load, lands in this catch. It then either gets misrouted to error handling or is otherwise not rethrown. That breaks cooperative cancellation and can report spurious errors.

I want the smallest fix: rethrow CancellationException first thing in the catch block and leave the message check and other handling exactly as it is. Narrowing the catch to Exception would not help, because CancellationException is an Exception. Restructuring the handler is more than this needs. A test should cancel the job during the load and check that the cancellation propagates and the error path is never taken. Existing tests should confirm that the "No unanswered questionnaires" path behaves as before.